Some bar counts come out one bar short for HA14. For example, 4 HA14 are proposed where they do not reach the required section, so the suggested reinforcement is insufficient.

In the beam ELS check, the fascicule 74 choice keeps changing σst and Amin after it is hidden. This happens on switching back to préjudiciable, or on leaving ELS and returning. Results must reflect only the options visible on screen.

For HA14, the count of bars does not match the section that is displayed. One HA14 is 1.54 cm², so 2 bars give 3.079, which is short of 3.1, and 3 bars are needed. A beam with Au = 6.208 needs 5 HA14, not 4. The column case with 26.622 needs 18 HA14, not 17. My guess is that the count divides by a different HA14 area than the one used for the displayed total, and that shared source is where I fix it, rather than patching each screen. The beam test pins this with Mu = 0.096 and checks that "5 HA14" appears. The acier and poteau tests change to match.

For the fascicule option, the beam fragment seems to read the fascicule 74 radio state whenever it computes σst, even when that group is hidden. After choosing "très préjudiciable", then the F74 "other β" option, then switching back to préjudiciable, σst must be 201.633 and Amin 1.703, exactly as if F74 had never been touched. Leaving ELS for ELU and coming back must also drop the earlier β choice, so the result is 164.973 again. I would rather gate the computation on what is visible than try to reset every radio by hand. The tests cover both paths.